On the GST fragment, the pull-to-refresh spinner keeps spinning forever whenever the server replies with a code other than 200 or the request fails with a network error. Separately, tapping the address book entry does nothing when the tool list holds more than two entries. The spinner should stop on every outcome, and the address book should open whenever at least two tools are present.

In the Volley response listener, refresh_view.setRefreshing(false) is only called inside the branch where response.optInt("code") equals 200. On any other code, and in onErrorResponse, where only the toast and the progress dialog are handled, the SwipeRefreshLayout is never told to stop. I'll call setRefreshing(false) at the top of onResponse, before the code check, and also in onErrorResponse right after the "网络异常" toast. I'm keeping the dialog handling as it is. That way every completion path clears the spinner, and I don't have to repeat the call in each branch.

The address_book click case checks toolBeen.size() == 2, so if the list grows past two entries the intent is never built. Relaxing it to >= 2 keeps the existing intent extras unchanged. A test should cover three cases: a non-200 response and a network error both leave isRefreshing false, and a tool list of three or more entries still launches AddressBookActivity.